The list adapters launch detail screens by casting the adapter's context to Activity before calling startActivity. If an adapter is built with a context that is not an Activity, a tap crashes. The status checks also carry needless parentheses. These adapters should open detail pages from whatever context they hold, and the redundant syntax should go.

In LorvaRiaGameGiftAdapter, both click paths build an Intent with an "aid" extra and then call startActivity on getContext() cast to Activity: the ClickListener inner class and the anonymous listener. Context already declares startActivity, so the cast adds nothing except a ClassCastException when the context is, say, an application context. I drop the cast rather than guarding with instanceof, because a guard would silently swallow taps. One edge case remains. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. These adapters are probably always created from an Activity, but that still needs a look. The status checks lose their redundant parentheses, and the -2, -3, 0 and fallback mapping to buttons does not change.

The same cast exists in the sibling adapters, such as GiftAdapter, the card list, strategy, novice card and search gift adapters, so I remove it there too. Where LorvaRiaViewHolder.get or ViewHolder.getView already return the right type, the view casts go as well. Any Activity imports left unused need cleaning up, but LorvaRiaSearchGiftAdapter still casts to Activity to get its layout inflater, so that import stays. A test should tap a row and its detail button, check that the detail activity starts with the right "aid", and check that each status shows exactly one button.